Analytics events across the app still go through the older AnalyticsUtils.onEvent helper. We want every call site, starting with the profile edit screen's position and company "done" events, to report through the app's Umeng event helper, UMEvent.eventMap. That gives us one consistent analytics entry point. Event IDs and labels must stay exactly as they are so the existing dashboards keep counting the same things.

In EditProfileActivity, confirming an edit branches on argType. For 14 (position) and 16 (company) it sets the user field and then calls AnalyticsUtils.onEvent(App.getContext(), "app_usercenter_setting", label), with one Chinese label for the position screen and another for the company screen. Some other branches, such as 15 for username and 17 for contact, post EventBus actions and send no analytics. Other screens like SettingActivity, the moment list and detail screens, and the reward share dialog are moving to UMEvent in the same effort, so this file should follow. UMEvent.eventMap takes the same context, eventId and label arguments, so each call converts one-for-one.

I'm keeping App.getContext() rather than switching to the activity. That matches the current code and avoids changing lifetime behaviour. The AnalyticsUtils import goes, and UMEvent replaces it. I should search for any remaining AnalyticsUtils references before deciding whether the class can go. If there's an analytics test seam, a test should check that argType 14 and 16 each emit one event with the unchanged ID and label, and that the other types emit none.